When the AI summary sheet opens and no default output language has been saved yet, the summary request goes out twice. The first language the writer view model picks is treated as a user change, which fires a second request and uses up extra quota. Opening the sheet should send exactly one request, and picking a different language should still re-summarize. Translating with a missing prompt should report the usual "Empty" error instead of failing. The view model also needs to build against the current helper and preference APIs.

Right now the view model's init sets selectedLanguage to the saved default, or to the first entry of languageOptions if nothing is saved. It never writes that choice back. The summary sheet observes selectedLanguage and re-summarizes whenever the value differs from EmailSharedPreference's default. With no saved default, the very first emission counts as a change, so the sheet fires summarizeEmail a second time on top of the request it probably already makes when it opens.

I'd rather fix this at the source than make the observer skip its first emission. Skipping by count is fragile if the observer is re-attached. So in init I write the resolved value back with setLanguageDefault. After that, the stored default and the first LiveData value match, and the observer's inequality check stays quiet until the user actually picks another language. When a default already exists, this just writes the same value again. A side effect is that the first country entry now persists as the default for a fresh install, which I think is acceptable. The check also relies on Language equality behaving sensibly, and that still needs a look.

While I'm in this file, translateEmail hands a nullable prompt to Jsoup.parse. I'll pass prompt.orEmpty() so that null falls into the existing "Empty" error path. I also need to move to the accessor-style getLanguageDefault/setLanguageDefault, LocaleContextWrapper.wrapContext, and the options' name property in place of toneName. I should confirm those exist with the same meaning.

Tests should cover three things. A fresh view model with no saved default leaves the stored default equal to selectedLanguage. Opening the summary sheet issues one request. translateEmail(null) emits an ERROR result.